The action-bar toggle in `PlayerActivity` is cluttered with casts that add nothing, which makes the show/hide thresholds hard to read. The aim is to make that condition read as plainly as its comment, as part of a wider tidy-up, while keeping the same show and hide behavior.

The listener in `PlayerActivity` compares the current `offset` against 0.1d and against `previousOffset`, and shows or hides the action bar. It shows only on a rise ending at or above 0.1 and hides only on a fall ending at or below 0.1. Both checks wrap `offset` in an explicit `(double)` cast. That cast is redundant: when a numeric value meets the double literal 0.1d, Java widens it to double anyway. So dropping the cast changes nothing, not even at the boundary, where the same widened value is compared as before. `offset` is probably a float slide offset, but the reasoning holds for any numeric type. It is the same kind of noise being cleared elsewhere: raw SDK numbers, `new Void[0]` varargs, manual boxing.

I keep the comparison against 0.1d as it is rather than switching to a float literal. A float literal would change the exact threshold, which would be a behavior change, not a cleanup. A test should pin down the comment's examples: 0.05 to 0.2 shows the bar, 0.2 to 0.08 hides it, and 0.3 to 0.25 changes nothing.